The gesture sensitivity settings screen no longer builds against the current shared settings base class and the v2 plugin property API. It still uses the old way of reaching the property data source and expects the value accessors on plugin properties to resolve as they did before. The screen should build again and behave exactly as now: it loads the gesture sensitivity property on create and resume, reads the on/off switch, and saves the switch and size values and reports them to analytics. Other settings screens need the same fix.

Today `GestureSensitivityActivity` calls `getPropertyDataSource()` everywhere it touches stored settings. It does this in `onCreate` and `onResume` to load `gestureSensitivity`, in `getSwitchStatus` before reading `getBoolean()`, and in `applySwitchState`, which saves and sends analytics. The size path does the same: it finds the `Size` sub-item through `findSubItem`, calls `setValue(value)` inside `apply`, then saves and sends analytics on it. The base class probably now exposes the data source as a Kotlin property named `propertyDataSource`. If that is right, the old getter-style call no longer resolves from Kotlin. The switch to property access is then required, not a matter of style.

The second break is in `setValue`, `getBoolean` and `getInt`. These resolve today without imports, so they are probably members. They now seem to live as top-level extension functions in `com.sec.android.app.launcher.plugins.v2`. Extensions need explicit imports even inside `apply`, where `setValue` is called on the `Size` receiver. I'll use the same three explicit imports the backup, apps background and SyreVel detail screens get. I won't use a wildcard import, so all the settings screens stay alike. I'm assuming `getInt` is used somewhere else in this file. If it isn't, the import is harmless but I should drop it. I also won't add a local `getPropertyDataSource()` shim, because that would just keep the old call shape alive. The blur preview, gesture tuning, backup, apps background and SyreVel screens need the same edits, and I still need to check the files not covered here.

Behaviour must not change. The same properties get loaded, saved and reported, and in the same order. A test should pin that down. Toggling the switch should persist the value and send one analytics event. Changing the size should save the `Size` sub-item itself. Resuming should reload, so a value changed on another screen shows up. `getSwitchStatus` should still fall back to false when `getBoolean()` returns null.